The photo-picking screens, ModifyGrandActivity among them, drive PictureSelector with bare numbers: 909 and 188 as request codes, and 1 and 2 as selection modes. The same literals are repeated when the picker is launched and when onActivityResult checks the result. They are easy to mistype and hard to read. They can also drift from what the library itself uses, and launch and result can fall out of step across activities. I want every picker launch and result check to use the picture library's own named values, so the camera and gallery code reads clearly and stays consistent with the library.

In ModifyGrandActivity the camera branch calls PictureSelector with selectionMode(1) and forResult(909). The gallery branch uses selectionMode(2), maxSelectNum(maxNum - photoNum) and forResult(188). In onActivityResult, case 188 replaces the local photos from obtainMultipleResult, and case 909 appends the new shot to mCurPhotoList. The meaning of these numbers only appears in the comments. Nothing ties the number passed to forResult to the number in the switch, except that someone typed them the same. AnswerActivity, AskActivity and EditUserInfoActivity repeat the same pattern.

The library already defines names for these values in com.luck.picture.lib.config.PictureConfig: SINGLE and MULTIPLE for selection mode, and REQUEST_CAMERA and CHOOSE_REQUEST for the request codes. I am switching to those rather than adding private constants in each activity or in a shared helper. A private copy would just move the magic numbers somewhere else. The library's names are what its own docs and callers use. I assume REQUEST_CAMERA is 909 and CHOOSE_REQUEST is 188, and that SINGLE and MULTIPLE are 1 and 2, so behaviour should not change. I still need to check this against the library version on the classpath. If the values differ, the swap is still consistent, because launch and result use the same name. But any other code that compares against the old literals would break.

The switch cases need compile-time constants. I expect the PictureConfig fields to be static final ints, but I'll confirm that. Other request codes handled in the same onActivityResult methods must not collide with the new values. AskActivity also checks codes from RequestCodeUtil, which are probably generated, so they are worth a glance. I also have to add the PictureConfig import in each file, and update the comments in AskActivity that mention 909 and 188.

For a test, I'd confirm that each launch's forResult code matches the case that handles it. Taking a photo should still append to the existing list, and choosing from the gallery should still replace local photos while keeping uploaded rows. The gallery should still allow multiple selection, with the limit computed from maxNum minus photoNum.